Conversation updates from the IM SDK sometimes end up in the local store out of order. When two updates for the same chat arrive close together, the older one can overwrite the newer one, or two saves can each read the old row and lose each other's changes. The conversation list then shows a stale last message, unread count or draft until the next refresh. Local state should always reflect the latest update IM reported, applied in the order the updates arrived.

Right now IMKit launches its background work on a scope built from SupervisorJob plus plain Dispatchers.IO. Every IM callback that persists conversations probably launches its own coroutine there. These coroutines run in parallel and in no fixed order. saveConversations reads each existing row through dao.getConversation so it can keep the app-only fields such as online state and draft, builds a ConversationModel, then calls insertConversations. Two overlapping calls form a read-modify-write race: both read the same old row, and whichever insert finishes last wins, even when it carries the older snapshot.

I'll make the fix in two layers. First, I'll restrict the scope to Dispatchers.IO.limitedParallelism(1). Coroutines launched on it then start and run one at a time, in the order they were launched. That API needs an opt-in for ExperimentalCoroutinesApi. A single worker alone isn't enough, though, because saveConversations suspends inside the DAO calls, and another launched job could run in that gap. Also, callers outside this scope could reach it. So I'll also wrap the whole body in a Mutex with withLock, which makes the read-merge-insert sequence atomic. The function turns into an expression body that returns models as the last value of the lambda. The lock isn't reentrant, so saveConversations must not call itself or be called while the lock is already held.

A test should fire two quick updates for the same conversation ID, with different last messages or unread counts. It should then check that the stored row matches the later update and that the draft survives both saves.